The pickup interface uses the methods start, stop and dispose, but pickups are really collected on touch, kicked up by a bouncing tile below, and turned or stopped by a wall. The misleading names hide these behaviours from readers of the collision code. The names should say what each call means.

Each method on this interface except getBody() carries one gameplay event. Actor2 calls start() when the player touches the object, and it calls dispose() when a wall blocks horizontal movement. In this coin-like pickup, start() grants the sound, coinCount and 200 points once, guarded by the collected flag, and collectWithCoin() calls it before adding a BounceCoin effect. stop() is empty here, but in other pickups it is the upward kick, for example -80 when levelType is 3, reached from bumpOverhead. dispose() also sounds like cleanup when it really means reversing direction or nudging a fireball.

I'll rename the methods in place instead of adding wrappers, so no old name can be called by mistake. That means every implementer, the interface doc and every call site in Actor2 must change together, including the direct fireball.dispose() calls. Since behaviour shouldn't change, a test should check that the coin still grants 200 points exactly once and that wall contact still reaches onWallHit.